The "collect painting" screen breaks in three ways. A user with no albums yet crashes it, because loading assumes at least one album from the server. Tapping the "create album" tile at the top of the grid does nothing. And when a new album is created from this screen, the painting goes into whatever album was remembered from the last load, not into the new one. The screen should open for users with no albums, let them create an album from the tile, and put the painting into the album they just made.

After loading, the code inserts a placeholder tile at index 0 through bundleAdapter, then reads mCid from mDataList.get(1). With an empty album list from the server, only the placeholder exists and that read throws. I'll guard it with a size check so mCid is set only when a real album exists. The item click handler only covers position != 0, so the create tile is dead. I'll make it start CreateStoreAlbum for a result.

The wrong-album bug is in the create-success handler. It fires LoadData() and CollectPaint(mCid, mPid) together, and the old comment admits CollectPaint doesn't wait for the reload. So mCid is the first album from the previous load, or unset when there were none. I could chain the collect after the reload and pick the new album out of the list, but the list order gives no reliable way to find it. The create response should carry the new cid under result, so I'll read it from there. That needs checking against the server. For the tile path, CreateStoreAlbum should hand the new cid back in the result intent as "cid", which I'll collect in onActivityResult. That activity's side of this needs to match. My handler checks only that data isn't null. If the intent has no "cid" extra, CollectPaint gets 0.

Tests should cover these. A user with zero albums opens the screen without crashing. Tapping position 0 starts CreateStoreAlbum. Returning a cid collects the painting into that album. Creating from this screen puts the painting into the new album, not the first existing one.